The model classes annotate their JSON fields with `b_2`, an annotation from packages whose names are unclear (`ha`, `q9`). That makes the field mapping hard to read and tied to an unexplained dependency. The models should use the standard Gson serialized-name annotation, and the JSON keys should stay the same.

Right now HeadlinesSpecialTopicModel and its nested Data and ThreadList put `@b_2("...")` on each property. The annotation is imported from `ha`, and the Java shop models import the same thing from `q9`. Nobody can tell from the name that it sets the JSON key. It also probably relies on those unclear packages keeping a Gson-compatible definition. I want Gson's own `SerializedName` here, with the key strings left exactly as they are: "code", "data", "msg", "tc", "after", "thread_list", "detail_list" and "title".

I could add a typealias or a wrapper annotation, but that would keep the indirection. A direct import is simpler. The same swap is needed across the other bbslib and shop models, both Kotlin and Java. Parcelize and hand-written Parcelable classes need the same swap. I should also check whether anything else still imports `ha.b_2` or `q9.b_2`. A useful test would deserialize a sample payload and assert that snake_case keys such as thread_list and detail_list fill the renamed properties.